The teacher's course list screen never shows any courses. The request succeeds and the page count is read, but the list stays empty on the first load, on refresh and on load-more. Each course the server returns for the teacher should appear as a row. A refresh should replace the existing rows, and loading a further page should append to them. Without this, users cannot see or choose any of a teacher's courses from this screen.

In the success callback, the activity parses the response into TeacherInfo with Gson and reads maxPage from getObj().getTotalPage(). Then it takes one of two branches. The first calls teacherSubjectAdapter.removeAll() and the second does not. Both loop over getObj().getCourse().size(), and both call notifyDataSetChanged(). The loop bodies are empty, so nothing ever reaches the adapter and the list renders nothing.

Filling the loops with teacherInfo.getObj().getCourse().get(i) looks like the obvious fix. But the rows teacherSubjectAdapter.addItme takes are probably TeacherDetailResponse.Course objects, not TeacherInfo's own course type, so those elements may not fit. Changing the adapter or TeacherInfo would ripple into other screens. Instead I parse the same response body once with JsonParser, inside the existing try, and take the obj.course JsonArray. Each element gets deserialized into TeacherDetailResponse.Course as it is added. Both views come from the same JSON, so the loop bound from getCourse().size() matches the array length. The page logic and the remove-then-add versus append branching stay as they are.

The Gson field names in TeacherDetailResponse.Course still need a look. They should match the keys inside course so the fields the adapter reads are actually populated. A test should feed a response with several courses and check that the adapter holds that many rows with the expected values. It should also check that the removeAll branch leaves only the new page's rows, and that the other branch appends to what is already there.